In MainActivity, two local variable names no longer describe what they hold, and that makes the code harder to follow. In shareOK, the Odnoklassniki posting payload is called attachment1, which hints at a second attachment when there is only one. In the intent handling, the int read from the "id" extra is called time_hour, but it is checked against -999 to tell whether the launch came from an alarm, so it is an identifier and not an hour. I want both names to say what the values are, with no change at all to behaviour.

In shareOK I build one JSON string from a quoted text part and a store link. I log it, then pass it to performPosting in two places: the onSuccess of checkValidTokens, and the onSuccess of the auth callback that follows a failed token check. The name attachment1 suggests it is one of several, but there is only one, so I rename it to attachment. The anonymous listeners capture it, so the variable must stay final. I have to rename all three uses, the Log.d call and both performPosting calls, or the code will not compile.

In the intent handling, the else branch reads intent.getIntExtra("id", -999) into time_hour. The comment and the condition both show that -999 is a sentinel meaning "not an alarm launch". The value is the alarm's id, not an hour, and someone reading time_hour could reasonably think it is used to schedule something. I rename it to alarmId. In the lines I am touching, it is used only in the condition that follows. I still need to look through the rest of that branch for any later use of the old name before I finish.

I am deliberately not changing anything else. The -999 sentinel, the extra key "id", the JSON structure and the listener logic all stay as they are. Moving the sentinel into a named constant would be a separate decision, and it is not needed to fix the naming. Because only local names change, compiled behaviour should be identical. A test would be thin: share still posts the same JSON text, an intent with an int "id" still turns on the screen flags, and one without it still skips the alarm path. If the project compiles and the existing flows behave as before, that is enough.